When a user is logged in, the advert page URL is written to the debug log together with the user's unique ID. That ID should not end up in log output. The log should show only the base advert address, while the page itself still loads with the user ID.

In InitActivity, when ApplicationConfig.loginUser is set, the code appends userUniqueId (from USER_UNIQUE_ID) to adverturi. It uses "&" if the URI already contains "?" and "?" otherwise, then loads the result into m_webview. Each branch then passes that same full string to CommonMethod.SystemOutLog under the "adverturi" tag, so the user's identifier lands in the log every time the advert loads.

The fix is to log plain adverturi in both branches and leave the loadUrl calls as they are, so the webview still gets the ID. I could mask the ID or drop the log call, but logging the base URI keeps the useful debugging information and leaves out the identifier. The logged-out branch still needs a look to see whether it logs anything user-specific. A test should check that the loaded URL still carries userUniqueId with the right separator, and that the logged string equals adverturi without the ID.